The fields that hold the shared connectivity state and the navigator go by different names in different screens: sharedRepository, connectivity, presenter. Readers cannot tell these are the same injected objects. Each screen should use one consistent, descriptive name so the code reads and searches the same way everywhere.

In OfferListFragment the ConnectivityState field is called connectivity and the Navigator field is called presenter. Several Kotlin fragments call the same ConnectivityState sharedRepository, which sounds like a data repository and not a connection-mode holder. EndBusinessSetupFragment already names its Navigator navigationController. I want the names to match the type's role, so I'm renaming the fields to connectivityState and navigationController. The renames change names only: every check against ConnectionMode.ONLINE, every updateState call and every resetToOnline call keeps its logic.

These are public or internal fields, and other classes reach into them. TerminateVisitCoroutine, for example, reads fragment.sharedRepository, so each of those accesses has to be renamed too. The injection setup probably binds these fields by name, through a members injector or a module, so it still needs a look. It likely has to change with the fields, or some fields will stay null at runtime. The compiler catches stale references, so a full build plus the existing screen tests are the main check. A test confirming that ONLINE versus offline still drives the same visibility and the same sync behaviour would pin it down.